In the popup ad dialog, the landscape campaign image is requested at a size that doesn't match its wide landscape shape, so it can look wrong once cropped. Also, if building or sending the request fails, the loading indicator stays on screen behind the error alert. Both should be fixed.

The landscape image goes through ImageLoader.load with a target of 300 by 325 dp. That is taller than it is wide, which makes no sense for getLandscapeImageUrl. The ImageView uses CENTER_CROP, so a portrait-ish decode of a landscape asset probably yields a poor-quality or oddly framed result. I'll request 524 by 274 dp instead, a wide ratio that fits a landscape banner. I'm changing only the decode target and leaving the layout params and scale type alone. Someone still needs to check visually that the frame's real size fits with this.

In the request method, the catch block handles any exception, such as a JSON error, by calling showAlert with the generic error strings. It never hides the loading state, so the spinner is left running under the alert. I'll call hideLoading() before showAlert, the same order a normal failure response probably uses. A test should force an exception while the request is built and check that loading is hidden and the error alert appears.